The insert adapters for the ads database extend base classes, take database handles and bind through statement types that come from several different packages. They should all build on the standard AndroidX Room and SQLite types instead, so they plug into the real Room database. The billing-detail adapter is one of those that still needs to move over.

Today UserBillingDetailInsertAdapter extends EntityInsertAdapter from app.core, takes an AppRoomDatabase in its constructor and binds through an app.core SqlStatement. Its siblings (FullAdsDtoInsertAdapter, MediationDtoInsertAdapter, OpenAdsDefaultInsertAdapter and the rest) each import their own differently named base, database and statement types from assorted packages. That inconsistency is the problem: an adapter built against one of those bases probably can't be handed the Room database the DAO actually uses. So I'm pointing this adapter at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, which is the same set the other adapters are being moved to. Adding a shim over the old types would only keep the mismatch alive.

The body of bind does not change. It still binds orderId at index 1 and endDate at index 2, and null fields still go in as SQL NULL. SupportSQLiteStatement should offer the same bind calls, but I still need to check that each call the method makes exists there. The constructor keeps its unused AdsDatabaseDao parameter, and its database parameter becomes a RoomDatabase, so the DAO that constructs the adapter has to pass a RoomDatabase. A test should insert one UserBillingDetail with a null endDate and read it back to confirm both columns.